The generated model builders and companion wrappers import DefaultConstructorMarker and Intrinsics from a placeholder package, unnamed, and call an unclear Intrinsics.d for null checks. They should resolve against the real Kotlin runtime so the code compiles and reads clearly, with the parameter-name null checks kept as they are.

Conflict$Builder, like its sibling builders and the Companion wrap methods, imports DefaultConstructorMarker and Intrinsics from unnamed. Its code and message setters call Intrinsics.d(value, "name") before assigning the field and returning the builder. The unnamed package probably does not exist on the classpath, so these classes cannot link against the Kotlin runtime. The right home for both types is kotlin.jvm.internal. There the null-parameter check is Intrinsics.checkNotNullParameter, which takes the same argument and parameter-name pair and throws when the argument is null.

I could write a local shim named unnamed.Intrinsics with a method d. That would keep the unclear name alive, though, so I would rather point every affected file at the standard runtime. The other files follow the same pattern and need the same import and call swap. A comment in PaymentProfileUuid$Companion that mentions Intrinsics.d should also get a look. A test should pass null to code and to message and expect an exception naming the parameter, and should check that non-null values still set the field and return the same builder.